The map screen has no test proving that a real platform location fix gets through to the map. When Android's location manager reports a GPS position after the browser resumes, the map should move to that position and the browser should report location as available. We want a regression test that covers this path.

The existing tests in MapScreenTest cover things like the options form and the browser's options. Nothing drives a location update from the Android side. I want to be sure that once `browser.resume()` runs, the browser is listening to the platform `LocationManager`, and that a fix it receives flows into `mainScreen.lastTile` and sets the available state. The simplest honest way to do that is to feed a fix in through Robolectric's shadow location manager with `simulateLocation`. Calling the browser's internal location callback directly would skip the registration that I actually want covered.

Some details matter for the fix. It has to look fresh and plausible, with an accuracy, a current wall-clock time and elapsed-realtime nanos, because the receiving code might drop stale or incomplete fixes. Delivery may happen on another thread, so I poll with `MapListTest.waitFor` instead of asserting right away. The latitude is compared within 1e-4 so that rounding during tile conversion doesn't make the test flaky. At the end the test asserts `isAvailable()`. The test probably needs a `SystemClock` import in the file, and that still needs checking.